The adapters keep their JsonHelper in a field named Jobj. The name is capitalised like a type, says nothing about what it holds, and reads as though a JSONObject were meant. The field should get a clear, conventionally cased name, used consistently across every adapter, so the networking code is easier to read and maintain.

In FamilyViewAdapter the field `JsonHelper Jobj` sits beside `JSONObject obj`. Inside the background task it is assigned a new JsonHelper, and then `Jobj.MakeJsonCall(url, JsonHelper.POST, nameValuePairs)` posts the parameters. The capital J makes it look like a class reference. The near-match with obj invites confusion about which one holds the response. I'm renaming it to jsonHelper, which follows Java field naming and says what the object is.

This is a pure rename. Behaviour does not change: the call in this file still ignores the result and returns true. The same field appears in FamilyAdapter, AccountAdapter, MatrimonialAdapter, RelationAdapter, the Service and Advertise adapters, NewDashboardAdapter and others. Each one must be renamed together with every use, or compilation breaks. I'd grep for any remaining Jobj in the project. The only real check is that everything compiles and that the existing POST and GET flows still send the same requests.